A control type entry does not round-trip through the Atom extension profile. When an entry is written, its type comes out in a form the parser does not pick up, so reading it back loses the typeId. The comment flag can be read by the handler but is never declared in the profile, so a parsed entry never reports comments as enabled. Writing and then parsing an entry should give back the same type and comment setting.

Right now, when generating, the type element is written with a VALUE_ATTRIBUTE holding getTypeId(). The handler reads the type from the "id" attribute, as the existing comment notes. So anything we serialize comes back with typeId unset. In declareExtensions the required, readOnly, options and custom descriptions are registered, but the comment element is left out. The handler can process it, yet the profile never routes the element to the entry. That is why isCommentEnabled stays false on parsed XML.

For the type, I could teach the handler to accept "value" as well. But "id" is what the parser already expects and what incoming documents carry, so the simplest fix is to make the writer emit ID_ATTRIBUTE. For the comment flag I'll add a description built like the other single-valued flags, with the extension class, the OBVEFEN namespace, COMMENTENABLED_ELEMENT as the local name, aggregate and immutable, not repeatable. Then I'll declare it in declareExtensions alongside the others. I should check that COMMENTENABLED_ELEMENT really is the "comment" local name the handler matches on.

Related fixes in the same area are the roles extension writing its value attribute and trimming each role, and the dirty extension's handler using its own class. The parsing test for the control type should include a comment element with value 'true' and assert isCommentEnabled() along with getTypeId() == "text". Ideally a round-trip test generates an entry and parses it back to confirm the typeId survives.